In the guide input panel, typing text that does not parse into a field silently sets that value to 0. The field still shows the bad text and the slider stays where it was. Bad input should instead keep the previous value, and the field should show that value again, so the field, the slider and the state agree.

Right now each NumberFormatException handler in the update path sets its state field to 0.0: state.a, state.frequency and state.a2. The field keeps the unparsable text, and the slider is not touched. The panel then holds a zero that nothing on screen shows, and the next computation quietly uses it. The cause is that the catch block overwrites the value instead of rejecting the input. I am leaving the value alone and writing state.x back into its text field, matching text1 to a, text4 to frequency and text2 to a2. I am not clamping to the minimum, and I am not adding an error dialog. Restoring the value is the least surprising result, and it is what the sibling panels are being changed to do as well. The slider never moved, so it already matches.

The restored text comes from plain string concatenation of the double, for example "0.5", with no rounding. Other paths in this class probably round what they show, and that may need a look. A test should type garbage into text2, press update, and check that a2 keeps its old value and that the field shows that value again, such as "0.5".